The assets tests have no coverage for the "my regular investments" screen, which is reached from the account tab. Nothing checks the redeem reminder dialog that warns about the 15:00 cutoff. Nothing checks that ticking "don't show again" actually stops the dialog from coming back. Nothing checks that the holdings appear under the right tab with the right state and a realised-gain line. I want an end-to-end test against the fake backend that buys two products, lets time pass, and pins down all of this. The test should also pass whatever time of day the server clock starts at.

The existing tests in AssetsTest drive MainActivity's account tab against Backend.server(), a fake server. They use helpers such as newUser, accountTab, follow, text, page and row to walk from a screen to its RecyclerView rows and into detail activities. The holdings test already follows a row into a detail intent. Nothing yet opens the regular-investment list behind myregular_rl, so RegularListActivity, its reminder dialog and its three tabs are untested.

The redeem reminder mentions a 15:00 cutoff. I expect redemption to be allowed only before that time, and the row state to probably depend on the server clock. The fake server's clock is whatever `now()` returns, so a test run late in the day could see different states. I'll add a small static helper, `morning()`, that reads `now().getHour()`. If the hour is 14 or later, it advances the clock by `34 - hour` hours, which lands around 10:00 the next day. I use 14 and not 15 as the threshold so there is an hour of margin while the test runs. The helper works on the server's own clock through `advance(Duration)`, not on the JVM clock, because the app sees server time. That means importing java.time.Duration. The java.util.List import isn't used any more and can go.

The test buys product 3001 for 2000 and product 2001 for 1000, then calls `advanceDays(30)`. It opens the regular list and waits with `Backend.await` until total_assets_tv reads "2000.00". Then it grabs `ShadowDialog.getLatestDialog()` and checks that dialog_content_tv contains "15:00前". It ticks dialog_cb, clicks dialog_ok_bt, and waits until `App.userDao.getIsShowDialog()` returns "0". That way the test observes the persisted flag itself and doesn't just assume the click handler wrote it. This needs the Dialog, CheckBox, ShadowDialog and App imports.

For the tabs, I select each of the three TabLayout tabs and read the first row of that page's recycler_view. I expect 月盈宝180天 as 可赎回 on the first two tabs and 周盈宝14天 as 已结束 on the third. The 14-day product has matured after 30 days, so that matches. The 180-day one shows up in both the "all" tab and the "holding" tab, which is why the first two expectations are the same. Each page should also have a footer at row 1 with a non-empty nomore_tv, which confirms only one item per tab. After the loop, the third tab is still the current page, so its gains_tv should read "实际收益2.30元". I'm pinning that exact amount because it comes from the fake server's interest calculation.

Finally, I record `ShadowDialog.getShownDialogs().size()`, open the list a second time, and wait for the totals again. Then I assert the count hasn't grown, so "don't show again" is actually honoured on a fresh activity and not just for the current one.

There are a few edge cases. The await on totals is there so the dialog and the data have arrived before the test reads them, since loading is probably asynchronous. Calling `morning()` before buying matters, because the purchases should be timed relative to the adjusted clock. Putting `morning()` in its own static method also lets other redemption tests reuse it later.